The watch-graph bar item's layout is having its two text views renamed as part of a broader naming cleanup across the app. The view holder that binds each day's bar still refers to the old generated binding fields, so it will stop compiling once the layout changes. The view holder should bind against the renamed views and keep behaving exactly as it does now. That means the vertical absent label on past zero-duration days, a scaled blue bar otherwise, and the date caption underneath.

WatchGraphViewHolder.bind reads the layout params of the bar view, titleView. For a past day with zero duration it fills that view with the letters of "ABSENT", one per line, on a grey rounded background with gray_600 text, and resets the height to WRAP_CONTENT. Otherwise it scales the height to at most 281dp of totalDuration, applies the dodger-blue background and clears the text. In both cases it writes item.date into descriptionView. The view binding generates these field names from the layout IDs. Since the IDs are probably becoming textOne for the bar and textTwo for the date, every reference has to follow or the build breaks.

I keep this a pure rename. The layout-params cast, the branch condition (zero duration and not today), the drawables, the colour, the 281 scaling and the recycling resets all stay as they are. The comments about recycled holders still apply. Clearing the text and resetting the height are what stop a reused holder from showing a stale label or bar, so I must not drop them while touching every line. I still need to check the item layout itself to confirm which new ID belongs to the bar and which to the caption, so they don't get swapped. I also want to know whether any other class binds the same layout by the old names.

The same cleanup renames getHashMap to getSearchResultsMap in the search view model, and SearchSpecificFragment's populateList switches to it without changing its logic. A quick check should cover three cases: a past zero-duration item shows the vertical label at wrap height, today's zero-duration item gets a zero-height blue bar, and the date text lands in the caption view.